In the driver wallet screen, a 1001 load that comes back without data wipes out the wallet data held so far. After that, a withdrawal reads isSign and signUrl from nothing. An empty reply should show the "no data" toast and keep the previous wallet data intact.

Right now the 1001 handler casts msg.obj and assigns it straight into mData, then checks mData for null. When the fetch returns nothing, mData becomes null even though the field is initialised to an empty DriverMywalletData. The field comment says withdrawal reads isSign and signUrl from it, so a later withdrawal probably dereferences null. It also throws away good data from an earlier successful load. I cast into a local first and only replace mData and call initdata when the local is non-null. The toast path stays as it is.

I could instead reset mData to a fresh empty instance on null. That would still lose earlier valid data, so keeping the last good value is better. The field comment needs to say the field is replaced only by results that carry data. A test should send a 1001 message with a null obj after a successful one and check that mData still holds the earlier values.